In the writing exercise screen, two things go wrong. A saved photo answer that is the literal string "null" gets passed to the image loader as if it were a real picture. In analysis mode, the submit button reappears when it should stay hidden. Both should behave correctly.

When an answer is restored for index 1, the code loads it as an image whenever the string is non-empty. A stored answer can apparently be the text "null", probably from a null value that was turned into a string somewhere upstream. That passes the isNotEmpty check, so loadImage gets a bogus path. I'll also skip loading when the answer equals "null". That keeps the fix local and leaves the existing empty check in place. Fixing where the string is produced would need a look at other code first.

For the submit button, the analysis branch earlier in the method hides itemsXWZSubmit. The check that follows then calls show2() on every non-last-exam page, which undoes that hiding. I'll show the button only when not in analysis, and keep the exam last-page hide. I'll update the comment to match. Tests should cover three things: analysis mode keeps the button gone, a "null" answer loads no image, and normal pages still show submit.